The friend-tagging screen no longer matches the shared fragment helpers. Its Volley error handler, for both the "Search_friend_list" and "Friend_list" requests, still calls a toast helper the fragment layer no longer exposes under that name. The screen should report timeout, authentication, server, network and parser errors to the user exactly as before, and hide the progress bar, using the toast helper the other fragments now use. This keeps the fragment compiling alongside the other screens updated to the same helper set.

In the error callback, FriendsTagFragment checks whether the request tag is "Search_friend_list" or "Friend_list". It then branches on the Volley error type: TimeoutError or NoConnectionError, AuthFailureError, ServerError, NetworkError, or ParseError. Each branch calls showShortToast with a fixed message and hides progress_bar. Other fragments, such as PitstopFragment, are moving to a renamed set of shared calls. There, getCacheManager becomes getRequestQueue, and activityPaused/activityResumed become setActivityInvisible/setActivityVisible. So the toast helper on CommonFragment is probably now showToast, and showShortToast would stop resolving. I will switch each call to showToast and leave the message text and the progress_bar handling alone.

I am not adding a local showShortToast wrapper. The other screens call the shared helper directly, and a local alias would hide the mismatch. One thing I still need to look at is how long showToast shows its message, since the old name implied a short duration. I also need to grep the rest of this file and other fragments for remaining showShortToast calls. Both branches have no final else, so any other VolleyError subtype still shows no toast and leaves the progress bar as it was. I am keeping that unchanged. A test should send each error type for both tags and check that the expected message appears and progress_bar is GONE.